The chat list adapter is hard to read and easy to break. Online presence is tracked with bare numbers 0, 1 and 2 whose meaning is only implied by which drawable gets shown. The first-start preference key is a string literal typed out twice. Several locals carry misleading or non-Java-style names, and a few statements are needlessly roundabout. I want this adapter cleaned up so the presence states and the preference key read as named values, and the naming matches the rest of the code. Nothing a user sees should change, and existing installs must keep their stored first-start flag.

Right now the adapter stores a chat's presence as a plain int. onBindViewHolder switches on 0, 1 and 2 to hide the circle, show the orange circle or show the green one. The presence loop's onSuccess writes those same numbers back through setOnlineState. A reader has to work out from the drawables and the nearby comments that 0 means offline, 1 means online elsewhere and 2 means the user has this chat open. The first-start flag is read with the literal "prefsFirstStart" inside the refresh task and then cleared with the same literal a few lines further on. A typo in either place would go unnoticed.

I'll give the three presence values names on ChatPreviewObject, because that class owns the state, and use them in both the switch and the callback. The labels in a switch have to be compile-time constants, so they must be static final ints with the values 0, 1 and 2 kept exactly, not an enum. Switching to an enum would mean changing getOnlineState's type and every caller, which is more than this cleanup should touch. The preference key goes to the shared app constants class. Its value must stay "prefsFirstStart" byte for byte, or upgraded installs would read an unset key and redo the first-start image work.

The renames serve the same purpose. In doInBackground, the list is named chatItems, which sits very close to chatItem in onBindViewHolder, so I'll call it loadedItems. USER_ID is a captured local, not a constant, so it becomes userId. online_status_chat_id and current_user_chat_id become openChatId and currentUserId. The comparison between them is unchanged: it still checks whether the chat the remote user has open equals the current user's id. The bind parameter i becomes position. The catch variable q becomes e. onCreateViewHolder just returns the new RowController instead of going through a temporary.

Two spots need care. Both checked-position callbacks change from Boolean secured to boolean secured. If isSecured_chat can return null, the unboxing failure moves from the if to the assignment. Both points are inside the same try, so the handling should be identical, but I want to confirm where that exception ends up. The calls written as ChatsAdapter.this.notifyDataSetChanged() become a bare notifyDataSetChanged(). That only holds if those two methods are the adapter's own and not inside an anonymous class that might resolve the call to something else. From the surrounding code, they look like action-mode and selection methods on the adapter itself, but I'll check before relying on it.

Other files are getting the same treatment in parallel: sent-state numbers in the messages adapter, a permission string, and divider variable names. Those are separate. The only cross-file dependency here is the new constants on ChatPreviewObject and in the constants class, which have to exist with matching values before this compiles.

Since the intended behaviour doesn't change, tests should pin down the values rather than new logic. The presence constants must equal 0, 1 and 2. The first-start key must equal "prefsFirstStart". A bind test should check that each presence state gives the same circle visibility and drawable as before, and that the first refresh still clears the flag so a second refresh skips the first-start path.